The call screen and signalling code have leftover noise: redundant casts to Object when emitting messages, a needless String cast in a log line, an unused JSONObject, and parameters named localUsername that actually carry payloads. Tidy this up so the code reads honestly, without changing any behaviour.

In AudioCallActivity, both send and the ringing emit in the runnable wrap the result of Message.setMessageObject in an explicit (Object) cast before handing it to signalling.emitMessage. Since SignallingClient already calls getInstance().emitMessage(result) on a setMessageObject result without any cast, the cast is probably redundant. I still need to confirm there is no emitMessage overload that the cast was choosing between. If there is one, dropping the cast could silently route the call to a different method, so that check decides whether this is purely cosmetic.

In SignallingClient, the apnsanswer branch builds a JSONObject answer that is never used. The "String received" log casts args[0] to String when concatenation already handles it. emitRegisterStatement and emitApnsOfferStatement take a parameter named localUsername that is really the registration or offer payload, so I rename it instead of leaving a comment apologising for the name. Nothing observable should change: the same events and payloads go out on the socket. A test only needs to show that ringing and signal messages still reach emitMessage unchanged.